The camera result and capability types use long, inconsistent field names such as ultraHdr, hasUltraHdr, sdkInt and jpegMaxSize. We want short, uniform names across the capture surface so the data these types carry reads consistently. The photo capture callback must keep filling in the result correctly under the new names.

Today TakePhotoCallback builds a CameraResult with uri, mime, ultraHdr, width, height and rawUri. ultraHdr is set true when plan.stillFormat is "ultra_hdr". The field on CameraResult is being renamed to hdr, in step with CameraCaps. There, hasUltraHdr becomes ultraHdr, hasRaw becomes raw, hasNightMode becomes lowLightBoost, and so on. Once the property is renamed, this named argument no longer compiles, so the callback has to pass hdr instead. The comment explaining that mime and the HDR flag follow plan.stillFormat also has to use the new name. The meaning stays the same: it is still true only for the "ultra_hdr" format, and mime still switches to DNG only for "raw".

I keep the renamed Kotlin property and leave the "ultra_hdr" string on the plan alone. That string probably matches what callers send, so changing it would ripple further out. Anything that serialises CameraResult, or code that reads result.ultraHdr, probably needs updating too and still needs a look. A test should check that an "ultra_hdr" plan yields hdr true with mime image/jpeg, and a "raw" plan yields hdr false with the DNG mime.